The JSON helpers behind forms have edge cases that tests do not cover, and some may throw or hang. Indexing widgets by type on a definition with no properties should give an empty list for each requested type. Building form JSON with a print view should still list that view, with its uuid, when some optional arguments are empty strings or the mobile parts come in a different order. Reading a parameter from an empty string or from a JSON array should return null rather than fail. These paths run on real, often sparse, form data, and the tests should fail quickly instead of hanging.

JsonUtilTest checks the usual paths of readASFDefinition, indexOf, wrapASFormJSON and getParamValue with full, well-formed input. Real form definitions are often sparse: a uuid and nothing else, empty names, or views with no body. I want the tests to fix the behaviour for that input. For indexOf I expect a definition that holds only a uuid to return a map in which each requested WidgetType, here label, has an empty list, not a missing key and not a null. A missing key would make callers in the printer code check for null before they iterate.

For wrapASFormJSON I add a call to the long overload in which two text arguments are empty strings and the mobile view gets its properties before its columns. The print view must still come out as views[1] with uuid "print-1". Because this string building could loop or recurse on odd input, I put a 10000 ms timeout on formJsonIsBuiltAndSplit, so a hang shows up as a failure and does not stall the build. The printer test gets a 60000 ms timeout for the same reason. For getParamValue, an empty string and a top-level array ("[1, 2]") should both give null. Returning null matches how a missing key is probably treated already. Throwing would push error handling onto every caller that reads a uuid from stored JSON.

The same round of work touches the printer side: DataStorage turning non-String values into strings, FOTable and FOTableRow no longer writing an empty background-image, and FOInline reading text-align from the span. If JsonUtil itself needs to change for any of the new assertions to pass, that change belongs alongside these tests, and the tests should fix only the observable results.